LoginLinkAdapter still looks up its layout and view IDs through the AccountResources indirection. Other screens are moving to the app's generated R class directly. The adapter should use that same R class for its layout and IDs, so that resource lookups are consistent and the separate resource-holder class is no longer needed here.

Today the adapter gets its resources through account.AccountResources. onCreateViewHolder inflates AccountResources.Layout.dalrera_account_login_link_item, and LoginLinkViewHolder finds its TextView with AccountResources.Id.dalrera_account_login_link_item. This is the same kind of resource-holder indirection that is being removed from ForgotPasswordFragment (its own AccountResources class) and SubscribeOffersFragment (InAppResourceIds). Those files now import com.welvelia.android.sfrplay.R and reference R.layout, R.id and R.string directly. I'm making the same swap here: import com.welvelia.android.sfrplay.R and use R.layout.dalrera_account_login_link_item and R.id.dalrera_account_login_link_item. Keeping the adapter on the old holder would leave it as an odd one out. It would also block removing AccountResources if nothing else still uses it, which I still need to check.

Behaviour should not change. The resource names stay the same, and only the class they come from changes. I should confirm that the layout and ID really exist under those names in the sfrplay R class. Otherwise the build breaks. A simple test that inflates an item and checks that linkView is not null covers this.